GuestLimitController is tied to the fragment base class. It takes a BaseFragment as its callback, so it can only be driven by a fragment. That makes it hard to test without a UI and hard to reuse in other request forms. The controller should depend only on the few things a form has to show about the guest limit, and its behaviour should stay exactly as it is today.

Today the controller holds an optional BaseFragment. It calls setAllowedGuests with the computed allowedGuests. It calls showVisitPrompt when the visit item's key is "False". In every other case, including when there is no visit item, it calls hideVisitPrompt, resets the non-traditional family entity's key to "False" and calls refreshItem(2). The problem is only the type of the dependency. The logic is fine, but it pulls in a whole fragment hierarchy, and any test has to stand one up. I'll introduce a small view interface in the domain package and type the callback as that. The calls map one to one: setAllowedGuests becomes onTicketCountSelectedOverride, showVisitPrompt and hideVisitPrompt become showStateView and hideStateView, and refreshItem(2) becomes onParkingSelected(2). Some of these names are unclear for what they do, so the interface's doc comment has to spell out what each one means. Mocking BaseFragment in tests would also work, but it leaves the coupling in place.

The callback stays nullable with a null default, so nothing changes for callers that pass none. Whatever fragments construct the controller probably need to implement the interface and route these calls to their existing methods. That still needs checking. A test with a fake view should cover both visit-key paths. It should confirm the family key is reset, and that the allowed-guests callback fires only when skipSetMax is false or setMax is true, at most once per evaluation.